The contact search results screen expects each search result to answer a set of questions the base result type cannot answer today. These include the result's identity, whether it is a robot or a colleague who has left, its name icon and group tag, the person's status, its description and tag lines, and why it matched. It also needs to say how a click on it is logged and to put an opened result into the search history. Without this, the contact row and click logging cannot be built on the shared result type.

Right now BaseModel carries a name, an avatar list, a UserIdentityObject and a MsgNarrowModel. Beyond its getters, all it can do is open the user's profile when there is a positive uid. The contact view holder already calls `model.getExplain(activity)` and passes the model into `SearchUtils.doContactAction`. `SearchClickLogger.logWithModel` calls `model.getId()`. The row probably also needs the robot, demission, name-icon, group-tag, status, description, tag, assure-model, click-log and click-marking answers, so the base type has to provide all of them.

I am putting these on BaseModel as overridable methods with neutral defaults: false, null or 0. I am not making the class abstract, and I am not having the view holder branch on concrete types. BaseModel is still constructed directly, for example in `SearchUtils.recordSearchKeyword`, so it has to stay concrete. Subclasses that know better, such as a robot or a departed colleague, override the relevant method. Only a few defaults carry real behaviour. `getId` returns the uid when a user with uid > 0 is present, and otherwise the name. `getPersonStatus` asks ContactInterface, but only for a positive uid. `getSearchClickLogModel` builds a fresh SearchClickLogModel whose value is the name. `markItemClick` adds the model to SearchHistoryManager. Description and explain get plain String fields, so the Serializable contract still holds. AssureModel is only returned, never stored.

Edge cases need care. A user with uid 0 or negative falls back to the name for the id and gets no status lookup. If the name is null too, `getId` returns null, and the logger records the string "null". That is acceptable for a log but worth knowing. `getNameIconRes` uses 0 to mean no icon, so callers must check for it before loading a resource. Alongside this, SearchUtils needs the ActionType enum, `parseExplain` returning a RedHighlightResult, `isNewLogEnabled`, and an AbsListView overload of `loadAvatar`. The new AssureModel type has to exist. The call path in the view holder moves to `quickStartWithUser`.

A test should pin down several behaviours. `getId` should return the uid for a user with a positive uid and the name otherwise. `getPersonStatus` should be null without a positive uid. `getSearchClickLogModel` should carry the name as its value. `markItemClick` should put the model into the search history. The boolean and nullable defaults should stay false and null, so a plain result renders without badges.